The price formatter offers several overlapping ways to turn a fen amount into a yuan string. Screens and tests call different ones for the same job, so it is unclear which is right. I want one way used everywhere, keeping the current output.

Today the product detail screen and its tests reach the formatter through at least three names: format, formatPrice and formatYuan. The coupon line, the SKU price, the price-alert message, the order total and the review detail each use whichever one came to hand. The unit test pins the intended output: fen shown as yuan without trailing zeros, so 12345 gives 123.45, 1990 gives 19.9, 100 gives 1 and 0 gives 0. As far as I can tell these entry points probably produce the same text, but having three of them invites drift.

I'll settle on a single method, getPrice, and move every caller to it rather than keeping the old names as aliases, because aliases would let the split creep back. The callers are the activity, this test and the bargain, match-order, auction and format tests, plus whatever else still needs a look. Callers still add their own "¥" or "-¥ " prefix, so that stays outside the formatter. The format test should keep pinning the four boundary values. The screen tests should compare against the same method the screens use.